When a lock renewal response comes back after the app's lock record has already been replaced, for example by a fresh acquire for the same app, the stale response still schedules another renewal. This leaves two renewal chains for one app. Renewal should only continue for the record that is currently registered.

In handleResponse, a successful updateRecord(lockRecord, dataInterval) leads straight to postRenewLock(lockRecord.getAppName()). That call looks the record up again by name. The comment says this guards against removeLock having run during the request. It does not guard against replacement: if a new record was stored under the same app name while the request was in flight, the old response finds the new record and schedules a renewal for it. The new record already has its own chain, so it ends up renewed twice, and its renew count probably rises twice as fast.

I'll also require getLock(lockRecord.getAppName()) == lockRecord before posting. The check uses reference equality on purpose, because a replacement record may compare equal by value. I'll leave postRenewLock alone; the extra condition only applies to this response path. It may also be worth checking whether updateRecord should skip stale records entirely. A test should start a renewal request, replace the record under the same name before the response arrives, and then assert that exactly one renewal is scheduled.